ExampleListLoader no longer builds. FileUtil2 now lives in the common util package instead of the ext one, and ModuleInfo now exposes its module configuration as a property rather than through a getter. The loader needs to follow both moves so that the example lists for each installed IDE module keep loading. Its behaviour must stay the same, including which modules it skips and how it handles clashing display names.

The loader walks the module names and resolves each one under AppProjectConfig.getIDEModuleDir with FileUtil2.childFile. It builds a ModuleInfo from that directory, then reads getModuleConfig() four times: twice for the debug logs, once to fetch exampleList, and once for the displayName key. It still imports FileUtil2 from common.ext, but the other callers that move with it now import FileUtil2, ContentValidator and friends from common.util. ModuleInfo's own file now imports from common.util too, and the getter calls no longer match what it offers. So this is a rename follow-up, not a logic fix.

I'm keeping it minimal: update the import, and replace each getModuleConfig() call with the moduleConfig property. I'm not restructuring anything. The null-safe chains stay, so a module without a config is still skipped. The size>0 check stays, so empty lists are still left out. Later modules still overwrite earlier ones that share a displayName. A null displayName still turns into the "null" key through toString(), and I'm leaving that as it is. I still need to check for other uses of common.ext.FileUtil2 or getModuleConfig(). A test should confirm that modules with a config and a non-empty list end up in the map keyed by display name, and that the others are skipped.